The profile news click listener still starts the create-account coroutine with a direct `viewModelScope.launch`, while the other listeners are moving to the project's shared coroutine-launch helper. It also imports `ValidationState` from a package it no longer lives in. This listener should follow the same convention, so launching and error routing behave the same across screens.

Today, on the create-account branch, the listener copies the email text into `viewModel.stateHolder.email`. It then calls `viewModel.viewModelScope.launch` with `ErrorHandler(viewModel.loadingState)` as context and a `CreateAccountLaunchCoroutine(viewModel, activity, null)` block, and returns. The switch listener, the POI action listener, the order-result handler and the flight search collector now all go through `DomainMapper.launchWithContext`, so this site is inconsistent. Its `ValidationState` import also points at `app.validation`, while the class is now under `validation`.

I'll pass the same scope, handler and block to `DomainMapper.launchWithContext` with a trailing `2`. That matches the POI action listener, the other call site that passes an error handler with a trailing integer; the switch listener, passing null, uses `3`. The integer's exact meaning is unclear, so I'm probably best copying that convention rather than guessing. The `kotlinx.coroutines.launch` import goes away.

A test should pin down that a click on this branch starts `CreateAccountLaunchCoroutine` and that failures still reach `loadingState` through the `ErrorHandler`. It should also check that the email is stored before the launch.